The base activity class no longer fits the pages built on it. Subclasses, including AbsActivity, call and override `getLayoutId()` and `getPageName()` as functions, but the base class declares these as abstract properties. The back-toolbar helper calls methods on the action bar under unclear one-letter names (`s`, `n`, `o`, `p`, `q`) instead of the real `ActionBar` methods. The base class should match how its subclasses use it, so the module builds again and every page keeps a working back toolbar and page-time analytics.

BaseActivity declares `layoutId` and `pageName` as abstract vals. It uses `layoutId` to inflate `mBinding` lazily, and uses `pageName` in `onResume` and `onPause` to call `MobclickAgent.onPageStart` and `onPageEnd`, skipping both when the name is empty. In Kotlin a subclass cannot call `getLayoutId()` or override `fun getPageName()` against an abstract val. Yet AbsActivity already calls `getLayoutId()`, and the page classes probably override these as functions. So the contract is wrong on the base side.

I'll make both members abstract functions and call them wherever the properties were read. The other option is to turn every subclass into a `val` override. That means touching many pages for no gain, and Java callers keep the same getter names either way. In `initBackToolbar`, the calls on `supportActionBar` go by unclear names, so I'll use the real methods: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. Passing a bare `null` to `setTitle` can only match the `CharSequence` overload, since `Int` is not nullable, so the explicit `CharSequence?` cast just makes that choice visible.

In AbsActivity, `getMBinding()` and `getMContext()` should become plain property access to `mBinding` and `mContext`, which is idiomatic Kotlin for those members. Other subclasses still need a check for the same accessor style.

A test should pin down three things. A page with a non-empty page name reports both start and end, and an empty name reports neither. The back toolbar shows the up arrow with a null title. The binding inflates the layout that `getLayoutId()` returns.